The notification sync task (kind 6) crashes when the background job runs it. It receives the worker as its argument, not a Context, and the cast fails. Syncing active notifications should work again when it is started from background work.

In `RegistrationTask.run`, kind 6 casts `arg` to `Context` and builds a `NotificationHelper` from it before calling `pm.syncActiveNotifications`. The caller probably now passes the `ListenableWorker` that runs the job. That change is not in this file and I still need to check it. A worker is not a Context, so the cast throws `ClassCastException` and the sync never happens. The clean fix is to cast `arg` to `ListenableWorker` and take its `applicationContext`. Using the application context also avoids holding a shorter-lived context inside the helper.

I could accept both a Context and a worker with a type check. But every producer of kind 6 should agree on one argument type, so I'll confirm that all callers pass the worker. Kind 0 still takes a String, and any other kind still throws `IllegalStateException`. A test should build the worker with `TestWorkerBuilder`, run it, and assert that `Result` is success with notifications synced and no cast failure.